The lazy list builder for the stream settings screen still builds several of its rows from the old row content classes. Other screens, such as the home list, now use the current row implementations, so this one is out of step with them and probably no longer builds against the reworked classes. The builder should produce its rows from the current implementations. The screen must look the same as before: the same rows in the same order, each keeping its variant number and composition key, and the channel-only rows still appearing only when a channel is present.

Right now the builder's invoke method adds a fixed run of items to the LazyListScope through B.Y_2.r. Each row is wrapped in a c0.d_2 with a fixed integer key and a row object. Several of those row objects come from ContentRepository, StateRowContent and ChannelActionItem. The other files in this rework move the rows onto different classes. HomeLazyContent now builds its trial banner from InfoItemBuilder with variant 0. InfoItemBuilder itself now reads a LicenseState and shows StreamScreens.LicenseCard. So the names this builder uses no longer match where the row bodies now live, and I need to point each call at the current class.

The comment in the builder is the constraint I care most about. The int on each row object selects which row body it builds, and a different number gives a different row. A plain class rename is not enough unless every number keeps its meaning in the new class. I map the old classes this way. ContentRepository becomes InfoItemBuilder, keeping variant 1 with pageState and listState, and variant 2 with selectionState and listState. StateRowContent becomes AuthFormContent with variants 1 to 4, which take listState, footerState, actionState and actionState in that order. ChannelActionItem becomes SortOptionContent with variants 0 and 1 and the same six arguments. For each of these I still need to open the target class and confirm that its case for that number renders what the old class rendered. The class names alone do not prove it.

AuthFormContent's constructor takes a runtime.MutableState. This builder's fields are probably typed more loosely, so I cast listState, footerState and actionState at each call site. Changing the field types would ripple into whoever constructs LazyListBuilder. The casts are unchecked at compile time, so I have to confirm that the objects stored in those fields really are MutableState instances. Otherwise the screen would fail with a ClassCastException during composition, not at build time. HomeLazyContent takes the same approach with its casts to runtime.MutableState and handles.ResourceHandle, so this stays consistent.

Everything else must stay exactly as it is. That covers all the c0.d_2 keys, the StreamScreens lambda rows placed between the converted rows, and the conditions around them. The first channel block still runs only when channelState.getValue() is non-null. The second block, with ListHeaderContent and the second SortOptionContent, keeps whatever condition it has now. The trailing rows are still added unconditionally, and the method still returns a4.z_2.a. Keeping the keys identical matters because the lazy list uses them for item identity, and changing them would reset remembered state such as the remembered click callback in InfoItemBuilder.

I also need to check the rest of the project for other callers of the old classes. If those classes are being folded away, any remaining reference will break. HomeLazyContent is already converted, but there are probably more sites to find.

For tests, I would compose this list twice, once with channelState holding null and once with a value. The test should assert the sequence of item keys in both cases, so that the channel-only rows appear and disappear exactly as before and the unconditional tail is always present. It should also pin down which body each variant number renders. The InfoItemBuilder rows for variants 1 and 2, and AuthFormContent for variants 1 through 4, should each produce the UI they produced before. A smoke composition with real state objects would also catch a bad cast on the three converted state fields.